Clean up the domain-definition parser class. It carries dead code and redundant syntax: an unused local regex string at the end of the parsing method, a fully qualified exception name where the simple one works, and needless parentheses around a matcher group call. The cleanup should leave behaviour unchanged and make the parser easier to read.

The DomDef parsing method builds its regexes inline, but at the very end it declares nested_parens, a pattern string that nothing reads after the try/catch. It is dead, and it misleads readers into thinking nested parentheses are handled somewhere. The catch names java.lang.RuntimeException even though the try block already throws a plain RuntimeException, and the requirements split wraps m.group(1) in extra parentheses. None of this affects behaviour. I plan to delete the unused string, use the short exception name, and drop the parentheses.

The catch still prints the error message, prints the stack trace and rethrows, so callers see the same exception. The split on " :" and the loop starting at index 1 stay as they are. Related tidying in FileBrowser and Action removes other unused values. A test should parse a known domain and check that the requirements, types and actions come out the same as before, and that bad input still throws a RuntimeException.